The survey engine mission activity no longer compiles against the survey engine classes it uses. They are now exposed as Kotlin-style code, and the container fragment's arguments class names its answers parameter differently. The activity should build again and keep passing the input survey answers to the container fragment.

In SurveyEngineMissionActivityImpl, both code paths that set up the container fragment bundle a SurveyContainerFragmentQtnArgs through argumentBundler with the named argument surveyAnswers = inputSurveyAnswers. One path makes a new fragment from surveyEngineFragmentFactory, and the other reuses existingSurveyEngineContainerFragment. The args class probably names that parameter answers now, so the named argument no longer resolves. I want to rename the argument at both call sites and keep the value exactly as it is. I don't want to switch to a positional argument, because that would quietly depend on the parameter order.

Other call sites need the same kind of fix: getLegacyMissionId() becomes the legacyMissionId property, getActivityResultContract() becomes a property, setImpl becomes impl =, and in DcdMissionSubmitFragment the missionDefinition assignment becomes a setMissionDefinition call. A test should check that the container fragment's arguments still carry inputSurveyAnswers on both the new-fragment path and the reused-fragment path.